When the comic details request or the catalog request fails, the details screen stays on its loading indicator indefinitely and the user gets no feedback. On failure the loading state should be dismissed and a "network error, please retry" message shown, so the user knows to try again.

Today the comic-detail observer only reacts to a successful result. It stores `comicDetail`, asks `readerViewModel` for catalogs and sets the follow state. The catalog observer binds the view and calls `hidePageLoading()` only on its success path. An error result in either observer does nothing, so the page loader never goes away. I'll add an error branch to each observer. It hides the page loading and shows the existing `network_error_retry` string from the langs module through `ToastUtils.showToastResId`.

In the detail observer I'll make it an `else if` on `result.isError` after the success check. In the catalog observer I'll use a separate `if (result.isError)` after the existing block. Both observers can fail in one session, for example if catalogs are requested again later. Calling `hidePageLoading()` twice is probably harmless, but that still needs a check. A test should simulate an error from each LiveData and assert that the loader is hidden and the toast is shown.